The DialogUtils tests check the common dialog's centred message and its confirm path, but VipTopupAct's leave dialog already uses that centred message, so the same behaviour gets tested twice. The DialogUtils tests should keep only what nothing else covers: an uncentred message is indented, and pressing cancel runs the cancel listener. Fewer duplicate dialog tests mean a small change to the common dialog breaks one test instead of several, and the suite says more clearly which test owns which behaviour.

Today a private helper, common(boolean center), builds and shows a CommonDialog through DialogUtils.getCommonDialog with colour "#999999" and fixed texts. Two tests use it. The confirm test passes center=true. It checks the message text, Gravity.CENTER, the yes label, the yes colour 0xFF999999 and the no label, then clicks yes and expects "[yes]" and a closed dialog. The cancel test passes center=false. It expects the message "　　确定退出吗" with its leading full-width spaces, clicks no and expects "[no]".

The centred variant is what VipTopupAct's leave dialog produces, so its screen test probably covers the centred message and the confirm flow already. Before I drop the confirm test I still need to check what that test asserts. Here the colour and the yes label were checked explicitly; if the VipTopupAct side doesn't check them, that small amount of coverage goes away, and I should accept that knowingly.

I'll delete the confirm test and fold the helper into the one remaining test, since a helper with a single caller and a boolean parameter adds nothing. The Gravity import is then unused. assertFalse may still be used by the rest of this test and others, so I'll leave that import alone unless the compiler says otherwise. I'll rename the surviving test to commonDialogIndentsAnUncentredMessageAndCancelRunsItsListener and add a one-line comment pointing to VipTopupAct for the centred case, so the split in coverage is explained. That test must pin down two things: the exact indented text for an uncentred message, and that clicking dialog_common_no_tv records only "[no]".

The other test classes are being trimmed in the same way: duplicated dialog tests are removed and the polling helpers are shared. That matches this change; nothing here depends on them.